LibraryStore has several default methods that only forward to getEntities or getEntity: findByIds, loadEntries and loadStreams. Because they have different names for the same lookup, callers are harder to read and the interface is bigger than it needs to be. Callers should use the core lookups directly so the redundant aliases can go away.

Right now DownloadsLibrary calls store.findByIds in three places: the account-filtered items path, the present-items path and the fromEntities path. findByIds is only a default method that returns getEntities(keys), so the behaviour is identical. I'm switching those calls to getEntities and doing the same in ContainerLoadFunction's non-forced branch. MusicPlaybackRateLoader moves from loadEntries to getEntities, and OfflinePlayability.fetchStreamsFor moves from loadStreams to getEntity. After that the three aliases can be dropped from LibraryStore.

I'm keeping findByIdsFresh. Its comment marks it as the forced-refresh lookup, so its name carries intent even though it currently forwards to getEntities too. I'll reword that comment so it refers to getEntities. loadEntities and query still forward as well, but they probably have other callers, so I'm leaving them alone for now. Any remaining callers of the removed names, including tests or implementations that override them, still need a search before I delete anything. A test should confirm that the DownloadsLibrary paths return the same filtered items they returned before.